When asset extraction in MobileDgn hits an I/O error partway through copying a file, the input and output streams are never closed. The open asset and file handles leak, and a partially written destination file may stay locked. Streams should always be released, whether the copy succeeds or fails.

Right now the copy loop opens an InputStream from context.getAssets().open(assetPath) and a FileOutputStream on destAsset inside a plain try block. It closes both only after the loop finishes normally. If open on the output side throws, the input handle stays open, and if read or write throws mid-copy, control jumps past those close calls and both handles stay open until garbage collection. The surrounding catch probably logs and moves on to the next asset, so leaks can pile up across many files.

I'd rather use try-with-resources than add a finally with null checks. It closes both streams automatically in reverse order, and it still closes the input if constructing the output throws. It also keeps the primary exception, attaching any close failure as suppressed. The explicit close calls go away, and numberOfAssetsExtracted and the log message stay in the try body, so they still only run on success. A test should force a write failure and check that both streams get closed.